When the camera cannot be opened, for example because another app holds it, the page that asked for it is never told. The camera layout also stays visible with nothing in it. The page should get a status of "error" and the empty camera area should be hidden again.

StartCamera stores the FrameLayout in _linearLayoyt and then does the view work inside a runOnUiThread Runnable. Any exception from that work lands in an empty catch. The comment says as much: mPreview stays unset and the layout stays visible. The page ends up waiting forever. Opening a busy camera throws a RuntimeException, so this is a real path and not a rare one.

I want to handle it right in that catch, because it is already on the UI thread and can touch views directly. There I set _linearLayoyt back to View.GONE. Then I reply through JsonHandler's CallJavaScript, using the same callback, callbackparams and view the page passed in, with status "error". I build that object with GetJsonObject and Arrays.asList, so I need the Arrays import. I also rewrite the comment so it describes the new behaviour. A test should use a shadow of Camera.open that throws. It should then check that the camera view is GONE and that the reply's status is "error".